When a freshly created card is saved, the app opens the profile detail screen with a Save action. The test for that screen only opens it plainly, so the Save path is never exercised. The test should open the screen the way the new-card flow does, and check that tapping Save closes it after the profile and name edits are persisted.

The test currently builds ProfileDetailInfoFragment.Activity with only "contact_id" and calls setup(). It waits for panel_other_info to fill, then asserts on the stored profile value and the "Ann" name. That is not how a new card reaches this screen. CardSaveTask probably also passes "IS_NEED_SHOW_SAVE_MENU" as true, which brings up the Save control. As written, the test never covers the save button or whether the activity finishes. I want to pass that same extra so the test follows the real entry path.

I also want the activity made visible and the main looper idled, so the layout and any posted work settle before I look up views and click. That should make the view holding save_background exist and be clickable, though I still need to check that in the layout. After the existing data assertions, I click R.id.save_background and assert isFinishing(). That pins down that Save closes the screen once the data is saved. I keep the existing serveUntil wait, because the profile row still loads asynchronously.